PhaseTopView behaves inconsistently depending on which constructor creates it: the one-argument and three-argument constructors skip the setup the two-argument one does, so views built in code or with a style attribute render wrongly. Drawing also misbehaves once the last phase is reached, ringing a node that doesn't exist. All constructors should produce a fully initialised view, and the final phase should draw cleanly.

Right now the single-argument constructor just calls super(context) and the three-argument one calls super(context, attrs, defStyleAttr). Only the two-argument constructor probably does the real setup (attribute reading and init()), so instances made any other way come up with uninitialised paints or sizes. The simplest fix is to chain both through this(context, attrs), with null attrs for the code path, so there's one setup route. That drops defStyleAttr on the floor; I accept that because the two-argument path is what actually configures the view, but whether anything relies on a default style still needs a look.

In onDraw, after the loop, canvasCircle is always called for CURRENT_INDEX + 1 with the highlight flag. When CURRENT_INDEX equals NODE_COUNTS that index is past the last node, so I'll only draw it while CURRENT_INDEX < NODE_COUNTS. A test should construct the view via each constructor and draw at the final index without a stray ring.